The screen where a student picks campus, hostel type, block and room no longer compiles against the spinner library the project now builds with. Each of the four pickers reads the chosen entry as a string from the spinner's item list, and the compiler rejects those reads. This stops the whole app from building, and it blocks the new Robolectric tests for this screen. The goal is for it to build again with the picking flow working as before.

Each picker listener (campusEt, hostelTypeEt, blockEt, roomNumberEt) takes the selected value with `view.getItems().get(position)` and assigns it to a String. It then stores it in the `selected` map, and later pickers read from that map. The failure is probably because `MaterialSpinner.getItems()` is a generic method whose element type is inferred from its context. When the call is only the receiver of `.get(position)`, there is no target type to infer from. The element type therefore falls back to Object, and assigning that to String does not compile. The new test helper `items()` shows the other side of this: it returns `getItems()` straight into a `List<String>`, so inference succeeds there.

The smallest fix is an explicit type witness, `view.<String>getItems()`. It keeps the code reading from the spinner's list at `position`, exactly as now. I considered casting the `item` argument or calling `toString()` on it. That would change where the value comes from for no gain. A local `List<String>` variable would also work, but it adds a line in four places. The witness is an unchecked assumption, so if a spinner ever held something other than Strings it would fail at runtime. I believe these lists are only filled with Strings, but that is worth a look. The ViewActivityTest should pin down the flow end to end. Picking campus and hostel type should list the blocks "A" and "B". Picking block A should list room "101". Picking that room should show the cards for Arjun and Bala.